JoinContestCallback17's onResponse is hard to read for no good reason. The response body sits in a variable called result5, and the confirm-dialog fee label is built from five throwaway strings, str1 through str5, joined in one call. Nothing is broken, but the names say nothing and the reader has to rebuild the label in their head. The callback should read plainly, with a meaningful name for the response and the fee label visibly written as one sentence. Behaviour must stay exactly the same, including the label text, for example "Contest Entry (50 x 1):", and the handling of non-OK responses.

Today onResponse stores response.body in result5. It then dismisses the progress dialog when the activity is not finishing. If the body is non-null and its status equals "OK", it rebuilds fragment.matchPlayers from getResult() and builds the join-confirmation dialog. The entry-fee label is assembled from str1 ("Contest Entry ("), str2 (the formatted entry amount of matchPlayersFinal.get(0)), str3 (" x "), str4 ("1") and str5 ("):"). For any other status, the server message is shown in red through setBsContestTextColor. The numbered locals carry no meaning. The existing comment already explains the multiplier is fixed, so splitting "1" into its own variable suggests a value that might change when it never does.

My plan is to rename result5 to result at every use: the null check, the status check, the addAll and getMessage in the else branch. I will also collapse the five strings into one concatenation passed straight to setText, keeping " x 1):" as a literal so it matches the comment. I'm not pulling the label into a string resource or a format helper. That would be a larger change that could alter output, for example through locale-dependent formatting, and the aim here is only readability. The neighbouring callbacks are being cleaned of similar pass-through locals in the same way, so inline concatenation matches that style. The get(0) call still assumes a non-empty result, as the existing comment notes. I leave that assumption as it is.

A test should check that an OK response with an entry amount formatting to 50 produces exactly "Contest Entry (50 x 1):". It should also check that a non-OK response still routes its message to the red text path, and that a null body does neither.